The free collage picker's subclass test cannot exercise picker-specific behaviour. It needs the running activity and the Robolectric polling helper from the shared picker test base. It is meant to cover two cases: a failed web photo that keeps the screen open, and a request-300 path returned as result data.

The base picker test keeps the launched activity in a private field, and the static waitFor helper is private too. waitFor polls a BooleanSupplier, sleeping 50 ms and idling the main looper, for up to 100 rounds. Subclasses such as the collage picker's MainActivityTabTest can swap in their own picker class and intent through the protected fields. But they cannot reach the activity that setUp creates, and they cannot reuse the wait loop. Their own tests would have to relaunch the activity or copy the helper.

Widening both to protected is the smallest fix. It keeps the one setUp lifecycle and one polling loop, and adds no accessor. The new subclass tests then check two things. A web photo that cannot be read leaves RESULT_CANCELED and does not finish the activity. A path delivered under request 300 comes back as the result intent's data and finishes the activity. Both rely on the fixes made in MainActivityTab alongside this.